The view binding classes for the camera motion-detection sensitivity screen, and the other camera, share and family-selection screens, do not use the standard AndroidX view binding contract or helpers. They implement an unclear interface `h1.a_2`, look up children through `h1.b_2.a`, and read ids from `R.ViewIds`, which is not the normal resource id class. Tools and library code that expect a `ViewBinding` cannot work with these classes, and the naming is hard to follow. They should present themselves as ordinary AndroidX view bindings and resolve ids from `R.id`, with no change in behaviour.

At present, `ActivityCameraMotionDetectionSensitiveSetBinding` implements `a_2` from package `h1`. Its bind logic runs eight lookups in a fixed order: `iv_sensitive`, `toolbar`, `toolbar_back`, `toolbar_title`, `tv_conent`, `tv_sensitive_high`, `tv_sensitive_low` and `tv_sensitive_mid`. Each one calls `b_2.a(rootView, id)` with an id from `R.ViewIds` and casts the result to the field's type. When a lookup returns null, the code breaks out of the labeled `missingId` block, and `id` still holds the id that failed. The class is shaped exactly like an AndroidX view binding, but it depends on helpers whose names are unclear. That is the whole problem. Code that wants a `ViewBinding` cannot accept this class, and a reader cannot tell what `b_2.a` does.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the helper that generated bindings use for this lookup. I also switch every id reference from `R.ViewIds` to `R.id`. I am not inlining `rootView.findViewById` here. Using the library helper keeps these classes consistent with generated bindings. Its exact lookup semantics compared with `b_2.a` still need a check, so that the null behaviour stays the same. Everything else stays as it is: the lookup order, the casts, the break-on-null structure, and the `id` variable that names the failing view. The Javadoc on `tvConent` mentions `R.ViewIds.tv_conent`, so I update it to `R.id.tv_conent`. The misspelled id `tv_conent` must stay spelled exactly that way, because the comment says the lookup depends on it.

The same edit is needed in several sibling bindings: `ActivityCameraPowerHelpBinding`, `ActivityShareDetailsBinding`, `ActivitySelectFamilyBinding` and `ActivityCameraPowerBinding`, plus probably others that use the same pattern. `ActivityCameraPowerBinding` looks up `line` as a plain `View` with no cast. That stays a direct assignment from `findChildViewById`. Whatever build setup provides `R.ViewIds` and the `h1` helpers also needs a look. All the ids used here must actually exist under `R.id`, and the viewbinding library must be on the classpath. Once no binding uses `h1.a_2` and `h1.b_2` any more, they may become removable.

There are some edge cases to keep in mind. If a child id is present but holds a view of the wrong class, the cast still throws `ClassCastException` rather than the missing-view error. The `ActivitySelectFamilyBinding` comment describes exactly this, and I keep that behaviour. The order of the lookups decides which id is reported. For example, an absent `tv_sensitive_mid` is reported only after the other seven lookups succeed. Because I leave the order alone, the reported id stays the same.

A test should inflate each layout and bind it, then check three things. First, every field is non-null and has the expected type. Second, `getRoot()` returns the root view. Third, the binding is assignable to `ViewBinding`. A second test should bind against a root that is missing one child, such as `tv_sensitive_mid`. It should check that the failure names that view's id and not one that comes earlier in the order.